The CommissioningScenario constructors take a single-letter parameter `l` for the commissioning listener, which is hard to read and inconsistent with the descriptive names used elsewhere. Give the parameter a meaningful name so the constructors are self-explanatory, without changing any behaviour.

Both CommissioningScenario constructors currently name their CommissioningListener parameter `l`. The two-argument one assigns it to `this.listener`, gets a logger, stores the connection and creates `pendingNames`. The three-argument one delegates with `this(l, connection)` and then sets `targetType`. The name `l` says nothing to a reader, and it is easy to misread as the digit 1. I'm doing the same cleanup in LicenceScenario, where `b` and `l` become `connection` and `handler`.

I'm renaming it to `listener` to match the field. That introduces shadowing in the constructor body, so the assignment has to stay `this.listener = listener`. Otherwise it would silently assign the parameter to itself and leave the field null. The delegating constructor must pass `listener` through. Java parameter names are not part of the signature, so callers are unaffected. A test only needs to confirm that a constructed scenario still reports to the listener it was given, through both constructors.